Clearing a time-remap value callback on a composition group layer (passing null for the TIME_REMAP property) does not restore normal behavior. Instead, the layer keeps using a callback-driven remap built around a null callback. Clearing it should return the layer to the model's own time remapping, or to no remapping if the model defines none.

Right now, addValueCallback with AnimationProperty.TIME_REMAP always wraps the given callback in a new CallbackKeyframeAnimation, registers the layer as an update listener, and adds it to the layer's animations. That happens even when the callback is null. Since setProgress takes the remapping path whenever timeRemapAnimation is set, a null callback leaves a remap animation with nothing to supply a value. The model's own remapping is never restored.

I'll branch on the callback. A non-null callback gets a CallbackKeyframeAnimation as before. A null callback rebuilds the animation from layerModel.timeRemapping through createAnimation() if that exists, and otherwise sets timeRemapAnimation to null. The listener and addAnimation should only be applied to a non-null result. Whether the previous remap animation should also be removed from the animations list still needs a look, and the same goes for the setProgress null checks.

Tests should cover three cases. Setting then clearing the callback on a layer with model remapping restores the model's values. Clearing on a layer without remapping brings back plain progress. Clearing twice must not throw.